The GL code in FilterGroup, and in the shared draw path of GlFilter, passes raw integers where OpenGL enums belong. Examples are 3553, 36160, 6408, 5121, 9729.0F and 33071.0F. It also wraps buffers in casts to java.nio.Buffer and puts needless parentheses around list lookups. This makes the framebuffer setup and the render passes hard to read and easy to get wrong when someone edits them. I want these calls written with the named GLES20 constants and without the noise. Rendering must not change: same textures, same framebuffers, same passes, same output.

FilterGroup builds three direct, native-order float buffers in its constructor: vertices, base texture coords and flipped texture coords. Each one is filled with put and then rewound, with the chained call cast to java.nio.Buffer. In setSize it makes one framebuffer and one texture per filter except the last. For each, it allocates the storage, sets the filter and wrap parameters, and attaches the texture as the color attachment. In the draw method it renders each intermediate filter into its framebuffer and passes the resulting texture on. The last filter draws with the caller's buffers. Every GL argument here is a bare number, so a reader has to know that 3553 is the 2D texture target and 36160 is the framebuffer target before the code makes sense.

The problem is readability, not behavior. I am replacing each literal with the GLES20 constant of the same value. That gives 3553 → GL_TEXTURE_2D, 6408 → GL_RGBA, 5121 → GL_UNSIGNED_BYTE, 10240/10241 → GL_TEXTURE_MAG_FILTER/GL_TEXTURE_MIN_FILTER, 10242/10243 → GL_TEXTURE_WRAP_S/GL_TEXTURE_WRAP_T, 36160 → GL_FRAMEBUFFER and 36064 → GL_COLOR_ATTACHMENT0. For the glTexParameterf values, 9729.0F and 33071.0F become GL_LINEAR and GL_CLAMP_TO_EDGE. Those constants are ints, and they widen to float exactly at these sizes, so the values passed stay the same. I also need to check the mapping pair by pair, because swapping MAG and MIN, or S and T, would compile without complaint.

The Buffer casts exist because FloatBuffer.position returns Buffer on older JDK signatures. They are probably there to avoid the covariant-return NoSuchMethodError you get when code compiled on newer JDKs runs on older runtimes. On Android the FloatBuffer overloads should resolve correctly. I still want to confirm the build's compile target before dropping them, because that is the one change here that could differ at runtime. The call chains stay the same: put(...).position(0) still rewinds the same buffer. The null passed to glTexImage2D loses its cast too. I need to check that the call still resolves to the Buffer overload without ambiguity, which it should, since that is the only overload taking a reference in that position. Once nothing refers to Buffer, its import goes.

GlFilter's draw path uses the same kind of literals: 5126 for the float type, 33984 for texture unit 0, 3553 again, and 5 for the primitive mode. I am switching those to GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP, and dropping its Buffer casts and import in the same pass. Both classes then read the same way. I am not adding a helper that wraps the framebuffer setup. That would change structure, and this pass is only about naming.

Some things stay exactly as they are. The flipped buffer is still used only for the first pass when the filter count is even. The swallowed catch in setSize is still there. The loop bounds still stop one short of the last filter. The parentheses around filters.get(...) calls go away because they do nothing. The null check in the destroy loop stays.

Since the output should not change, the test is a render comparison. Run a group with two filters and one with three through setSize and draw, then read back pixels and compare them with the output from before. The two-filter case covers the flipped first pass. I would also check glCheckFramebufferStatus on each created framebuffer and glGetError after setup, to catch any enum I mapped wrong.